The user repository no longer builds against the account and robot APIs the rest of the SDK now uses. The user model has become `User`, the API manager is `CymeriaApiManager`, and `RobotRepository` exposes its robot and callback through getters. Each caller reaches the singleton in its own way: Kotlin through `instance`, Java through `Companion.getInstance()`, and the robot controller through `getInstanceLazy()`. The repository should be brought in line with these so the module compiles and login, refresh, logout and user-detail updates keep behaving as they do now. All callers need a working entry point.

Right now `UserRepository` holds a `UserInfo` and calls `ApiManager.getInstance().setRetainSession(...)`. It reads `userId`, `accountEmail` and `sessionToken`, and decides login state from `isLoggedIn`. It reaches into `RobotRepository` through the `callback` and `robotState.robot?.robotServerModel` properties. Those types and members are gone from the surrounding code. `DefaultMetadataProvider` already builds a `User` and reads `getRobot().getBleScanResult().getRobotServerModel()`, and `RobotControllerImpl` reads the serial the same way. So this file is simply out of step and has to follow.

Most of the work is a type and member swap. `UserInfo` becomes `User` everywhere: the field, `getUser`/`setUser`, the email-only user in `resetUserWithEmail`, the empty user stored on logout, and the fallback map in `notifyUserChanged`. Retaining the session becomes the `retainSession` property on `CymeriaApiManager.instance`. It is set to true before the refresh request and back to false only when the failure code equals `NoInternetConnection`, as it is now. After a successful refresh, `updateToken(response.data)` becomes `updateFromJson(response.data)`, and the logged-in check becomes `isValid()`. A refresh that succeeds but leaves an invalid user still goes through `LoginService.logout()` and reports `UserNotLoggedIn`.

The accessors map onto what `User` offers. `getUserId` reads `accessKey`. `getEmail` reads `appKey` and still falls back to `SdkConfig.appKey` when that is empty. `getRefreshToken` and `hasRefreshToken` read `token`. For `registerAccount`, the arguments become `firstName`, `lastName` and `language` in the slots that `password`, `name` and `locale` fill today. These pairings are the nearest fields `User` exposes, but they don't obviously mean the same thing. Email versus app key, and password versus first name, in particular need a look against the model before I rely on them. One behavioural edge sits in `updateUserDetails`. Today `u.isLoggedIn != false` lets a null login flag through, while `isValid()` is a plain boolean, so a user that was ambiguous before may now be skipped. The server model now comes from `getRobot().getBleScanResult().robotServerModel`, and the null check on it stays.

The companion needs more thought. Kotlin code uses `UserRepository.instance`. Java code such as `DefaultMetadataProvider` calls `UserRepository.Companion.getInstance()`. `RobotControllerImpl` calls `UserRepository.getInstanceLazy()`. I could rewrite every caller onto one form, but other files are changing in parallel and the same pattern is being applied to `RobotRepository`. So I'd rather offer all three entry points. I can't just add a `getInstance()` function, because the `instance` property's generated getter would also be `getInstance` and clash on the JVM. So I rename the getter with `@get:JvmName("instance")`, then add a `@JvmStatic getInstance()` and a plain `getInstanceLazy()`, all returning the same lazy singleton.

Some things stay the same, but I have to depend on others. The refresh path still force-unwraps `refreshToken` and `email`. Logout still stores an empty user, not null. `notifyUserChanged` still sends `RobotStatus.Success().toMap()`. Outside this file, I need `RobotRepository.getInstance().getCallback()` and `getRobot()` to exist with those names, and `User` must expose every member I touch. I'll check both while compiling, along with the other `UserInfo` users that still need moving.

Tests should pin several things. Java and Kotlin callers must get the identical instance through `instance`, `getInstance()` and `getInstanceLazy()`. `logout` must leave a non-null user with no token, so `hasRefreshToken()` is false. `getEmail` must fall back to `SdkConfig.appKey` when `appKey` is empty. A successful refresh that yields an invalid user must trigger logout and the `UserNotLoggedIn` code. A refresh failing with `NoInternetConnection` must turn `retainSession` back off, and other failure codes must leave it on.